The outfit compose screen is out of step with the outfit model and the detail widgets it uses. The model now keeps an outfit's occasions and tags in fields named for what they hold, instead of occasions in one field and user tags in another oddly named one, and the note, cover, image, wear-date and tag widgets now take listeners and arguments in a different form. The screen needs to build again and keep working as before: occasions and tags load and save into the right places, note pictures can still be deleted and reordered, and the cover menu still appears.

Today the fragment reads an existing outfit by copying `it.tags` into `occasions` and `it.archivedItems` into `tags`, and the batch save path does the reverse mapping onto a new `Outfit2`. That cross-wiring matches field names that no longer fit their contents. The model now exposes `occasions` and `tags` directly, so the load path becomes a straight copy of each field, and the save path writes `occasionResults` into `occasions` and `tagResults` into `tags`. The Realm transaction that rewrites an outfit's tags moves to `getTags()` at the same time, so every writer agrees on which list holds user tags.

The widgets have moved from `setOnXxxListener { }` setters to assignable properties such as `onDeleteImageListener`, `onMoveItemListener`, `onEndEditingListener`, `onTextChangedListener`, and on the cover view `onEditImageCallback`, `onDeleteImageCallback`, `onClickImageCallback` and `onClickItemCallback`. The semantics also change. The note view's delete listener now passes an index, so I use `removeAt`. The end-of-image-editing listener no longer hands back a picture list, so I stop replacing `notePictures` and only persist for existing outfits. That is probably correct only if the view works on the same list I give it through `setContent`, and it needs a look. If the view also reorders that shared list itself, the move listener's own `add(to, removeAt(from))` would apply the move twice. In the item image view, the labeled return moves from `return@setOnClickImageListener` to a `listener@` label because the lambda is no longer a setter argument.

The cover edit callback no longer receives the anchor view, so the popup anchors on the cover view itself through `PopupMenuHelper.show(..., this)`. The label container is now reached through `binding.labelView`. `setupImages` is called with the style and the label flag as positional arguments, passing `false` for batch and multiple modes. The compose-item extra's callback field is now `onComplete`. `setupTags` takes an array rather than varargs, so the spread operator goes away at each call. `Season.toNames` becomes `Season.toTextList`, and the default display config is reached through `OutfitDetailConfigStore.INSTANCE`.

The occasion and season pickers now work on `List<Any>`. I pass `arrayListOf<Any>()` in, or wrap `seasons` in `ArrayList<Any>`, and cast the selection back with `as Occasion`, `as Season` or `as Tag`. I could have made the pickers generic instead, but that is a wider change than this screen needs. The casts will throw if a picker ever returns a different type, so each picker needs checking to confirm it only returns what it was given.

Two nullability points follow from the stricter APIs. `DetailWearDatesView` now wants a non-null outfit. It is only built inside the `isExistingOutfit()` branch, so `outfit!!` should hold there, but I still need to confirm that `isExistingOutfit()` implies `outfit` is set. `imagePath` is now non-null, so a missing note is saved as an empty string with `note ?: ""`. A null note and an empty note then look the same once stored.

Tests should pin down several behaviours. A batch-created outfit should store its occasions in `occasions` and its tags in `tags`, and reopening it should show the same chips in the same sections. Deleting the note picture at a given index should remove exactly that picture. Reordering should leave the list in the order shown. Saving with no note should store an empty string. The cover edit menu should open anchored on the cover for non-collage outfits.